When a dealer picks a UPI app such as PhonePe to add money, and that app is not installed on the device, the screen fails instead of telling them anything. The dealer should get the same "something went wrong, try again" message already shown for an empty deeplink.

In UsingUPIPhonepeActivity, once the deeplink is ready, the code builds an intent, pins it to PACKAGE_SET with setPackage, and calls startActivityForResult with request code 777. If no installed activity matches that package, Android throws ActivityNotFoundException. Nothing catches it, so the add-money flow probably crashes. The else branch already shows the something_try toast for an empty deeplink, so the missing-app case should reuse that message. I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show the same toast in the catch. This keeps the existing flow for the normal case.

Checking in advance with a package manager query would also work, but the catch handles the exact failure at the point where it happens. The test opens "PhonePe UPI" from add money and turns on checkActivities on the application shadow, so that Robolectric throws when nothing resolves. It then enters 500, clicks the first grid item, and waits until the latest toast text equals something_try.